Each catalog backend has its own record classes, and they all extend one shared base record, yet each uses different method names for the same ideas. This covers the cover bitmap accessors, the cover URL, the settings check for cover images, and the request flag. Screens that show records cannot treat them all alike. I want every record type to give one consistent set of common methods, with the same answers it gives today, so shared UI code works with any backend.

This BookRecord keeps the cover bitmap through setCoverImage and getCoverImage. It builds the cover URL in getLinkUrl, guarded by coversEnabled() in the app settings, and it reports availability through isVisible (always true) and isCheckedOut (always false). The sibling record classes do the same jobs under other names: setCover/getCover, getIsbnImageUrl, showCovers or areCoversEnabled, isCatalogued or isBibRecord. The shared contract is being narrowed to one vocabulary, and this class has to match it. So I rename the overrides to setCoverBitmap, getCoverBitmap, getCoverUrl, isBookmarked and canRequest, and switch the settings check to isBookJacketEnabled(). The return values stay exactly as they are. I also drop @Override from helpers such as isHoldable, isDigital, getCallNumber, getLocation, getCopies, getPublisher, getEdition, getHoldings and isRenewable, because the base class probably no longer declares them. I keep the methods rather than delete them, since callers typed to this concrete class may still use them, and that needs a check.

The cover URL still passes the longest ISBN with empty UPC and OCLC arguments, and that ISBN may be an empty string. This is the same behaviour as before, and I leave it alone. The settings change and the other record classes have to land together, or the build breaks. Any callers of the old names need updating too. Tests should pin down four things. The bitmap set through setCoverBitmap comes back from getCoverBitmap. getCoverUrl follows the book-jacket setting. canRequest is true. isBookmarked is false.